PayloadHotspots has redundant casts: a double cast on iterator elements, explicit long casts on the signed count, and casts on null returns. They make the hotspot code harder to read. I want them gone, in line with the tidy-up elsewhere in the probe code, with no change in behavior.

There are three kinds of noise here. In the loop over collectUnrecorded, each element from the raw Iterator is cast first to BasePayloadInfo and then to DeferredPayloadInfo. The outer cast alone decides what can be assigned and what throws a ClassCastException, so the inner one does nothing. In the origins array built for the hotspot, the count goes in as (long)(-info.getCount()) or (long)info.getCount(). The array element is long, so assignment already widens the value. The negation happens before the cast either way, so even an int count at its minimum value gives the same result. The two (long[][])null returns need no cast because the method's return type fixes the type.

I am only removing casts, not restructuring. The raw Iterator stays, because giving it a generic type would mean touching collectUnrecorded's signature, which is beyond this cleanup. A test should check that origins still holds negative counts for deferred entries and positive counts otherwise. It should also check that the failure path and the empty path still return null.